When one maintenance request carries several pignoration records for TCUENTASPIGNORADAS, the pignoration sequence numbers come out wrong. This is worst when the records belong to different accounts. Each account's records should get consecutive numbers that continue from that account's own current sequence. Records for another account in the same request must not disturb that numbering, and no numbers may be duplicated.

Right now, for each record in the pignoration table, executeNormal reads CCUENTA and calls obtainSecuencia only when the `flag` field is false. It then increments a shared `numero` and writes it into the `spignoracion` field. Because a single counter is kept in instance state, the numbering is tied to the first lookup and not to each account. Once the sequence is fetched, later records for a different account just keep counting from the previous account's value and never look up their own starting point. Whether `flag` is ever flipped also depends on code I still need to check.

I'll keep a per-account map from the account string to the last number handed out, and clear it at the start of executeNormal so nothing leaks between requests on the same command instance. On the first record of an account I reset `indi` to true and call obtainSecuencia. After that I take the value from the map, increment it, and store it back. I'm resetting `indi` because obtainSecuencia probably reads it, but I should confirm that. A test should send interleaved records for two accounts and check that each account's numbers run consecutively from its own stored sequence. It should also run executeNormal twice and check that the second run queries the sequence again.